When an award config has no red packets, the money centre gets out of step. That config gets no tab, but it still takes part in the paging and the packet bookkeeping. The tabs and the pages then stop lining up. Tapping a tab can open the wrong config's packets, and if the first config is empty, no tab starts out selected. Configs without red packets should be left out everywhere: no tab, no page, and no place in the lookups or counting. That way each tab opens its own config's packets and the tab count matches the page count.

Right now `initLevelConfig` walks the full list returned by `getMoneyConfigBean().getAwardConfigs()`. When a bean has a null or empty `getRedPacketConfigs()`, it `continue`s past it. But the loop index `i` still counts that bean. Both `checked = i == 0` and the "first button has no start margin" rule key off that raw index. So if the first config is empty, no radio button is checked and the first visible button gets a 16dp margin. Worse, a button's position no longer matches `i`. Anything that ties tab position to page position drifts by one for every skipped config before it.

The other methods each fetch the full list again on their own. That includes `findPageIndexById`, `gameOver` and the money-receiving path. `findPageIndexById` returns an index into the full list, which is not the tab or page index once an empty config sits ahead. It also runs a for-each over `getRedPacketConfigs()` for every bean, so a null list there would probably throw. `gameOver` and the receive path rebuild lists (`bs`, `newAwardConfigs`) from the full set, empty configs included. Those lists probably end up in the adapter.

I could filter inside each method, but that repeats the skip rule in four places and invites them to drift apart. I'd rather build the filtered list once in `initLevelConfig` and keep it in a field, `awardConfigs`. Then the radio buttons, the page lookup, `gameOver` and the receive path all index the same sequence. The button loop then runs over the kept list, so `i == 0` really is the first visible tab and the margin rule follows. The `gameOver` doc should say that positions count across the kept configs. That is also what happens today, since empty configs add no packets to the running position.

Every user of the field now depends on `initLevelConfig` having run first, so any path that could reach `gameOver` or `findPageIndexById` earlier needs a look. The adapter and whatever sets the pager's page count should be checked too. If they still read the singleton's full list, the pager will still have more pages than tabs. `findPageIndexById` still falls back to 0 when no config holds the id. An id that belonged to an empty config can't match, which is fine. The receive path still reads `user_money` from the singleton, and that's unaffected.

A test should set up config data where a config without red packets sits among the others. It should then assert two things. The radio group's child count equals the pager adapter's count. Clicking each tab shows a page whose packets belong to the matching kept config, so the first tab shows the first config's packet and the next tab shows the one after the skipped config. It's also worth checking that a tab starts checked when the first config is the empty one.